The provider module's binding implementations look up variable ids in their own constants class, app.provider.ProviderCodes, when everything else uses the shared binding id class. If two id sets exist, ids can drift apart, so setVariable and property-change notifications can stop matching what callers pass. All bindings should resolve caption, summary, imageUrl, label, text, template, scenicLabel and guideImageUrl from the one shared BR id class.

Today ItemProviderContentBindingImpl imports ProviderCodes. It compares variableId against ProviderCodes.caption and ProviderCodes.summary in setVariable, and it passes those same constants to notifyPropertyChanged in the setters. The sibling binding implementations do the same for imageUrl, label, text, template, scenicLabel and guideImageUrl. A caller that hands in an id from the shared app.binding.ids.BR class only gets a match if both classes give that name the same integer. I would rather not rely on that. The cleanest fix is to point every binding at BR and stop routing through a module-local constants class.

The fix is to swap the import to app.binding.ids.BR and replace each ProviderCodes reference one for one. Dirty flags, masks and setter bodies stay as they are. BR has to declare every name these bindings use, including guideImageUrl, which both tour-guide templates share. Any remaining ProviderCodes users still need a look. A test should call setVariable with each BR id and check that it returns true and sets the value, and that an unknown id returns false.